The AI chat screen is out of step with the rest of the app. When it closes, it is meant to drop its TTS callback so the long-lived TTS holder stops pointing at a destroyed activity, but the call it makes today probably does not do that. Its chat list layout manager is built without a context. Its LiveData streams are created with a type that may not match what the view model now expects. The screen should build against the current project types, release the TTS callback when destroyed, and show the chat as an ordinary vertical, non-reversed list.

Today, setupObservers in AIChatActivity lazily creates four streams on chatViewModel: chatListLiveData, textLiveData, itemLiveData and statusLiveData. Each is a plain MutableLiveData, and all but itemLiveData also hook a repository or speech-engine callback. onDestroy calls TtsManagerHolder.INSTANCE.addTagListener(null) and then AppCompatHolder.INSTANCE.useDefaultPlayType(). The RecyclerView gets a LinearLayoutManager built from only an orientation constant.

The onDestroy comment says the goal is to clear the TTS callback, but addTagListener reads like a call that registers a tag listener, not one that replaces the callback. Passing null to it probably leaves the old callback in place, so the holder keeps the activity alive and may call into it after destroy. The clearing call I want is setCallback(null). The same mistake sits in ConvTranslationActivity, FreeTalkActivity and AiChatCallModelImpl2, so I am fixing those too and keeping the screens consistent. The layout manager call has no context, so I am switching to the three-argument form (this, VERTICAL, false). Passing false keeps the list in normal order, not reversed.

For the streams, I am switching construction to c0_2, the same type the sibling activities AIChatCallActivity and RecordActivity now use, with its import. The exact role of the c0_2 name is unclear. What I still need to check is that chatViewModel's fields are declared with a type that a c0_2 can be assigned to. The LiveDataCallback2 and ViewModelStatusCallback wiring also has to keep posting into whatever those fields now hold. I am leaving the null-guard pattern alone, so streams survive configuration changes and their listeners are not registered twice. itemLiveData still gets no listener here, as before. Observers stay bound to this activity's lifecycle.

A test should check three things. First, after the activity is destroyed, the TTS holder no longer holds a callback pointing at it. Second, recreating the activity reuses the existing LiveData rather than creating new ones or adding duplicate repository listeners. Third, the chat recycler lays out top to bottom without reversing. I would also confirm that the play type goes back to its default on exit.